MatchScreen uses bare numbers wherever it calls the MIDP drawing API. The font request is written as 0, 1, 0, and the menu text anchor is 0x11, which only a comment explains. Readers have to look up the spec to know what is drawn. These values should be written as the named platform constants, consistent with the rest of the codebase, and the rendering should look exactly the same.

MatchScreen's constructor asks for a font with Font.getFont(0, 1, 0). In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. The pause-menu drawing calls drawString three times with anchor 0x11, and a comment says that means TOP | HCENTER. Graphics.TOP is 16 and HCENTER is 1, so their OR is 0x11. Nothing behaves wrongly. The trouble is that the numbers carry no meaning on their own, and the comment can fall out of step with the code. I'll use the Font and Graphics constants directly and drop the comment, since the code then explains itself. This follows the same cleanup elsewhere in the project: anchors in GameCanvas, the drawRegion anchor and Sprite transforms in TileMap, and Player states in the MIDlet.

Every replacement has to produce the same value as the literal it replaces, so output stays identical. Graphics is probably already imported here because g is typed as Graphics. Font is already referenced. Still, I'll check that the imports cover both. There's no real behaviour to test. A quick visual check of the pause menu and the match text is enough to confirm that centring and the bold medium font are unchanged.